WifiNetworkHelper carries needless temporary variables: the singleton getter puts the application context into a local before passing it on, and the internet-access check's catch block copies the caught exception into a second variable. This clutters the code and hides intent. It should read cleanly with identical behaviour.

In the singleton accessor, when instance is null, the code stores context.getApplicationContext() in app_context and then constructs WifiNetworkHelper from it. The local adds nothing, so I pass getApplicationContext() straight to the constructor. The comment about keeping the application context, so the static instance does not hold an activity or service, still holds and stays in place. In the catch block of the isInternetAccessDirectlyEnabled check, e is copied to e1 only so e1.getMessage() can be appended to the builder. I use e directly, and info.setAccessible(false) stays as it is.

Neither edit changes behaviour, so no new test is needed. Existing tests should still pass: the helper is still built from the application context, and a caught exception still marks info as not accessible. The other cleanups going along with this are in other files.